When a principal has an attribute that a setter stored as null, for example lastName(null), calling createPrincipal with validateNotEmptyFields set to true throws a NullPointerException instead of copying the user. Null values should be dropped the same way blank strings are, and an attribute left with no values should be left out. A test should cover this case.

Today, with validation on, createPrincipal walks each chosen attribute's values and keeps a value only if val.trim() is not empty. The comment there already admits that a null element would throw NullPointerException. The builder setters probably store a null argument as a list holding one null element rather than leaving the attribute out. So a user built with lastName(null) has a values list that is not null but holds null, and the trim call blows up. The fix is a null check ahead of the trim, so that null is treated like a blank. I could make the setters refuse or drop null instead, but that would change what the builder stores for every caller. The filter is the one place that decides what counts as empty, so I fix it there. I also update the javadoc to say that null values are dropped too.

For the test, I extend the existing createPrincipal test. I give the user lastName(null) and add the last-name attribute name to the chosen array. I then assert that the validated principal has no key for it, alongside the existing checks that the blank tenant and the "missing" attribute are also absent.